The four home-screen sections (cartoon, picture, initiate, song) are identified by bare string literals "1" through "4". These are repeated across the main screen, the category router and the statistics calls. A typo or mismatch would silently send a child to the wrong section or misreport usage. The category ids should have one shared, named definition.

Today MyMainActivity's click handler assigns category_id from literals: "3" for iv_see, "2" for iv_say, "1" for iv_play and "4" for iv_listen. ChildActivity compares category_id against the same literals to pick CategoryActivity, CartoonActivity, PaintingActivity or SongActivity. The section activities also pass "2", "3" or "4" as the type argument to HttpUtil.statistics. Nothing ties these copies together except matching text. The preference keys "app_pakename" and "isnew_packname" are repeated the same way.

I'll put the ids in the existing Q util class next to Q.SETTING, not in a new holder, and give each one a name that says what the section is. The values must stay exactly the same strings. ChildActivity builds AppManagerUtil.FILED by concatenating category_id, for example "100" + category_id, and the server sees the type value, so any change in value would alter both. Every literal use across the other activities has to switch at the same time. The main check is that each button still opens the same activity and that FILED and the statistics type values come out unchanged.